The card classes build their Manage Security Environment commands with bare byte literals for P1 and P2. The same values appear as 0x41, 0xB8 and 0xB6 in one class and as signed decimals like 65 and -72 in another. That makes it hard to see which template each call selects and easy to mistype a value. Every card implementation should express these parameters the same readable way, with the bytes sent to the card unchanged.

In this class, the two confidentiality-template calls and the signature-template call all call APDUCommands.createManageSecurityEnvironmentCommand with a P1 cast from 0x41. P2 is 0xb8 in the first two calls and 0xb6 in the third, and only a nearby comment explains the difference. The same pattern repeats across the NetKey, TCOS, StarCOS, eHBA and eGK classes, and TCOS30SC30 writes the values as (byte)65, (byte)-72 and (byte)-74. Fixing this file alone would leave the family inconsistent, so I replace the literals in every one of them with shared constants: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, MSE_P2_ENCRYPTION_OPERATION for 0xB8 and MSE_P2_COMPUTE_DIGITAL_SIGNATURE for 0xB6. These probably belong in a common ancestor all these classes inherit from, and where exactly they are declared still needs a look. The P1 name reads as signature-specific even though it is also used for the decipherment case, and I may want to revisit that wording.

This is purely a readability change, so the command data and the branch logic stay exactly as they are. The key edge case is that each constant holds the same byte value as the literal it replaces, including the negative-decimal spellings. A test should build the encryption and signature MSE commands for a few card types and check the P1 and P2 bytes are 0x41 with 0xB8 and 0x41 with 0xB6.